The level map cannot yet support the new bullet, wave and enemy code. Waves and bullet spawners cannot be found by name, and the map keeps no collision polygons, paths, shared enemy skeletons or area grid. Nearest-target search filters by type, but homing bullets need it to skip objects they have already hit, dead objects and untargetable objects. Paused objects still update. Custom bullet trails and additively blended objects are never drawn. I want the map to provide these lookups and per-frame hooks so that waves, spawners and custom bullets work inside a real level.

Today the map keeps its game objects, plain entities, properties and floating texts. One static name registry, `entityMap`, is exposed under several aliases. `reset` clears only `entityMap`. `register` files an entity by name only when that name is still free. `findNearestTarget` takes a list of type ids: it keeps objects whose `ID` is in the list, or any live object when the list is null, and returns the closest within range, range included. `update` fills the camera rect, skips objects that are not live, and skips objects for which `shouldUpdate` is false. `paint` sorts the draw list, paints it, then draws overlays.

The new code has needs this cannot meet. Waves register themselves under a name, and other code has to find a wave or a spawner that way. Spawner lookups should return a `BulletSpawner` directly, not a generic entity. So I am adding static `waveMap` and `bulletSpawnerByName` dictionaries. `register` puts a named `BulletSpawner` into `bulletSpawnerByName` as it files the entity, and `reset` clears both dictionaries alongside `entityMap`. I still need to check that `unregister` also drops spawners, so a removed spawner cannot be found.

Homing and chaining bullets ask a different question from the one the current method answers. They want the nearest object that is alive, targetable and not already hit. The old type-id filter could be kept as another overload, but targeting is the only consumer, so I am changing the meaning of the parameter. It becomes a list of excluded `uniqueId` values. The method now also rejects objects with `currentHP <= 0` and objects that are not `isTargetable()`. The parameter type stays `ArrayList<Integer>`, so the compiler will not catch a caller that still passes type ids. I have to go through every call site by hand.

The map also needs instance state for level data. It gets `collisionPolys`, `pathWays` by name, an optional `entityGrid` that is null when the level has none, and a static skeleton cache keyed by folder, which enemies probably share. Point-in-polygon lookup by layer is a linear scan that returns the first match in list order. The layer argument is compared with `layer.equals(poly.layer)`, so callers must pass a non-null layer. A polygon with a null layer simply never matches. `getCustomBullets` returns a fresh list of the live `CustomBullet`s. Callers can iterate it while bullets are destroyed.

Per frame, the custom bullet manager has to start its new frame before anything updates. Camera listeners should run right after the camera rect is filled, so they see the current rect. Paused objects still get their bounds refreshed but skip `update`. To do that I test `o.paused` before `shouldUpdate`. In `paint`, trails and additive objects have to sit above the sorted scene but below overlays. So they are drawn between the two loops: trails first, then the additive pass.

For tests, the wave tests already call `PolygonMap.reset` and build a `WaveManager`. I would pin down that a named wave and a named spawner can be looked up and are gone after `reset`. `findNearestTarget` should skip excluded ids, dead objects and untargetable objects. A point inside a polygon should be found on its own layer and not on another. A paused object should not have `update` called.